The page-scroll-state listener in ClassifyFragment compares the scroll state against the bare numbers 0, 1 and 2. A reader has to remember what each number means. The checks should read as the named idle, dragging and settling states, and behaviour must stay the same.

The listener's onPageScrollStateChanged branches on arg0 with the literals 0, 1 and 2. Each branch logs the number. The dragging branch also hides LettersView.mTextView when it is not null, so the letter popup does not linger over the next page. The comment inside that branch has to explain that "state 1" means dragging, which shows the literals are not clear on their own. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, with the values 0, 1 and 2. Comparing against those constants makes the code say what it means and leaves the logic alone.

I keep the log messages as they are, since they print the raw numbers and people may search for that text. I am not changing the popup-hiding logic or the null check. Nothing else depends on this. A test, if any, should confirm that dragging still hides the popup and that a null popup is still tolerated.